The network wrapper carries a lot of defensive generality that the app never uses. It guards against null actions, params and handlers. It converts arbitrary arrays and collections to JSON. It turns a bad URL into a failure callback, and it tolerates a missing response body. This makes a small wrapper harder to read and to reason about. I want it cut back to the contract the app actually relies on. Parameters are strings, string arrays or null, and callers always supply an action, a params map and a handler. Success and failure callbacks must still arrive on the main thread as they do today.

Right now `getParameter` reads the user serial number from preferences and builds `{"method", user_sn, "params"}`. Along the way it substitutes an empty string for a null action or serial number and skips the loop when `params` is null. `toJsonValue` walks any `Object[]` or `Collection` recursively. It passes through strings, numbers, booleans and org.json objects, and stringifies everything else. In `enqueue`, building the request sits inside a try/catch for `RuntimeException`, so a malformed or empty URL becomes `onFailure(0, msg)` on the main handler. A null body string is replaced by "". Every callback is wrapped in a handler null check, and a null `ResponseBody` is read as an empty string.

The need is simplicity, not a defect. The documented contract already names strings, `String[]` and null, and the generic array, collection and fallback branches serve no call site I intend to support. I will make `toJsonValue` handle exactly that. Null becomes `JSONObject.NULL`, a `String[]` becomes a `JSONArray` built from `Arrays.asList`, and anything else is handed to `JSONObject.put` unchanged. That lets me drop the `Collection` import in favour of `Arrays`. I could keep the recursive walker "just in case", but it documents behaviour nobody exercises. Narrowing the javadoc to match the code seems more honest.

Removing the guards changes some edge behaviour, and I want to be deliberate about it. A null `params` map or a null handler now throws instead of being ignored. A null `action` is put into the JSON object directly. What org.json does with a null value there, probably dropping the key, still needs a look. A bad URL, or a null `jsonParams`, now throws synchronously out of `enqueue` rather than producing a failure callback. That is only acceptable if every caller builds the URL from a fixed constant and always sets the params. I need to go through the call sites of `getParameter` and `enqueue` before relying on this, and I should not assume it. Passing `tag` straight to `Request.Builder.tag` is probably fine for a null tag in the OkHttp version in use, but that is worth confirming too. For the response, I rely on `response.body()` being non-null for a response delivered to `onResponse`. `ResponseBody` then no longer needs importing.

What stays the same is visible in the surrounding code. A non-successful status still goes to `postFailure` with "fail status=" plus the code. A JSON parse error still reports the exception message. IO errors are still caught. Results are still posted through `getMainHandler()`.

This sits alongside similar trimming elsewhere. The preferences helper becomes string-only. Date formatting stops falling back to a date-only pattern. View id generation calls `View.generateViewId()` directly, which assumes the minimum SDK is at least 17 and should be checked in the build config. The shared-preferences change matters here because `getParameter` reads the serial via `getString`. That stays consistent, but anything that previously stored a non-string under that key would now fail to cast. This is probably not the case, but it should be verified.

A test should pin down the `getParameter` output. It should check the method and serial fields, and that a string value stays a string. It should check that a `String[]` becomes a JSON array in order and that a null value serialises as JSON null. For `enqueue`, a mock server should confirm that a 2xx JSON body reaches `onSuccess` on the main thread. A non-2xx status should reach `onFailure` with the status message, and an unparseable body should reach `onFailure` with the parser's message.